Running /heal from the server console currently breaks. The handler treats every sender as a player, so the console cannot heal anyone, even when it names an online player, and gets an error instead of a reply. The console should be able to run "/heal <player>". Only "/heal" with no name should be limited to players, and the console should get a clear message saying so. A successful heal should also stop showing the usage text. Several other commands in the plugin share these same two problems.

Right now onCommand casts sender to Player on its first line, before it looks at the arguments. When the console runs the command, that cast throws, so the branch for healing a named player can't run for the console, even though that branch needs nothing from the sender except a permission check and a place to send the reply. The method also ends with return false on every path. A successful self-heal or target heal therefore still makes Bukkit print the usage text.

I want the player check to happen only where a player is actually needed. In the no-argument branch, I check sender instanceof Player first. If the sender is not a player, I send "Only players can use this command." and return true, and only after that do I cast. In the branch with a target, I use sender.hasPermission and sender.sendMessage, so the console or any other CommandSender works there. I don't want to reject every non-player at the top of the method, the way a command like invsee has to. That would block the one case the console can reasonably do. After a successful heal, in either branch, I return true so the usage text doesn't appear after the confirmation.

The target lookup, the enable substring check, and both "not online" messages stay the same. The only difference is who receives the reply. Feed and gamemode need the same split between self and target. God, invsee and fireball only make sense for players, so they get the guard at the top, and god and fireball also get a return true on success.

A test should cover three cases. The console running "/heal <online name>" restores that player's health and sends the confirmation to the console. The console running "/heal" with no name gets the players-only message and no exception. A player with permission healing himself gets no usage text afterwards.